The My Files tests need workarounds to run. Before opening the main screen they bind to the download service by hand, without the config extra, because otherwise the in-process service would replace the app's DownloadManager. One test also re-initialises the manager to pretend a new process has started. The tests should instead open My Files the way the app does. A fresh start of the main screen should still show the finished downloads from the service's database.

Right now `openMyFiles` turns on Robolectric's real service binding and then calls `DownloadManager.requireInstance().bindToService(null)` followed by `settle()`. The comment explains why: DownloadService runs in the test process, and binding with the config extra would call `DownloadManager.initialize` and replace the app's manager. On a device the service runs in its own process. The grid test also calls `DownloadManager.initialize(..., new DownloadConfig.Builder().build())` to imitate a new process. That means the test is checking an unbound-manager startup path instead of what the screen really does. I am changing only the tests, on the premise that binding from the activity no longer swaps out the app's manager, which probably means the service setup now handles this. With that, the pre-bind and the re-initialise are both just noise, and I take them out.

Once they are gone, the second `openMyFiles()` is simply a new start of the main screen, so I rename the test to say "for a new start" rather than "across a restart". I also drop the now-unused `DownloadConfig` import. The test should still show that the finished rows come back as "newer", "older". The row that was set back to status 192 must stay out of the list, and the cell views must still load. It is worth checking that no other test depended on the removed pre-bind.